Several Robolectric tests each keep their own copy of a helper that runs a suspend call on the main dispatcher, the way the screens do, and waits for the result. The copies are duplicated and slightly different. The tests should share one version from the common test support.

Right now AppStateTest and AMapSearchServiceTest each define a private onMain. It launches the block with MainScope().async, calls TestSupport.waitUntil until the Deferred completes, and then returns the value through runBlocking { call.await() }. MainScreenTest builds the same async call inline in loginWithCode. That version only waits for completion and never awaits the result. So if loginWithCode throws there, the exception is probably dropped without anyone seeing it. Each copy also needs its own imports of MainScope and async, and the two onMain copies also import runBlocking.

I'll move one generic onMain into the TestSupport object, next to waitUntil, which it already relies on. Then every call site becomes TestSupport.onMain and the coroutine imports leave those test files. MainScreenTest's loginWithCode ends up awaiting the call too, so a failure there now surfaces. Awaiting after isCompleted does not block the main looper. It only hands back the value, or rethrows the failure. No new test is needed beyond the existing ones still passing: the day-cycle load, code login and reverse-geocode tests.